The playback page's cloud segment list keeps showing recordings that have since been deleted in the cloud. If a user opens a day, leaves, and opens it again after one of that day's recordings was removed, the removed clip can still appear in the list. The list should match what the cloud currently holds every time the day is opened. Otherwise users tap recordings that no longer exist.

In the portrait playback fragment, opening a day on cloud storage fills the segment_list RecyclerView with the recordings the cloud returns for that day. The described symptom is that a recording deleted in the cloud keeps being listed when the same day is reopened. That suggests the result for a day is being cached or merged somewhere, so a later, shorter answer from the cloud does not replace the earlier one. Where exactly that cache lives still needs a look in the fragment's data path. The fix belongs there, not in the test harness.

The test to pin this down sets up two cloud records on yesterday, 08:00–08:20 and 09:30–09:45. It opens the day and waits for two items, then tears the page down. It removes the 09:30 record from hall.cloudRecords and opens the day twice more. The reopen in between matters: a bug that only appears on the second visit after a deletion, such as a cache written back from stale state, would slip past a single reopen. The final list must hold exactly one item, the 08:00 recording.

These repeated open/destroy cycles make the test slower. The shared waitFor helper polls at 50 ms per step, and I'm raising its bound from 200 to 300 iterations so slower machines don't time out. This affects every test that uses it, but a larger bound delays failures and never changes a passing outcome. Each assertion still follows its wait, so a timeout shows up as a count mismatch, not a hang.